The auto-layout layer no longer fits the launcher framework it lives in. The other launcher parts have moved to one event-handler contract: a single handling method, plus an integer id by which the registry delivers events to one handler or to all of them. The launcher view, animations and text wrappers also now use one agreed set of method names. This layer still uses the old names, so it does not build and cannot take part in event dispatch. It should work with the current contracts and behave as before.

Right now the layer uses names the framework no longer uses. It reaches the workspace with getLayer(1) on the launcher view in three places: setting up the item views, computeLayoutBounds, and moving items to the current screen. It steps its resize and intro animations with animate(). It refreshes an app name's layout with updateTextLayout(). For EventHandler2 it overrides dispatchEvent and a long getFrameInterval that returns 16. The other handlers, such as ComingSoonDialog, LoadingView, UserFolderDialog and PopupDialogLayer, now override handleEvent and an int getId, and the launcher host looks layers up by view id through getViewAt. So the layer's @Override methods no longer match the interface.

The fix I want is a rename that keeps behaviour. getLayer(1) becomes getViewAt(1); id 1 is the workspace in the host's list of ids, so the cast to Workspace still holds. animate() becomes compute() and refreshText() replaces updateTextLayout(); the rest of each block stays as it is. I could keep the old names as extra methods, but that would leave two ways to do each thing. Every other handler has moved, so this layer should move too.

The subtle part is the handler id. The old method returned 16 and was documented as a frame interval. Under the new contract that same 16 becomes the id the registry uses for targeted dispatch. I keep the value, but I should check whether any other handler already claims 16, and whether anything else read the old method as a real frame interval. The javadoc about 60 frames per second then no longer fits getId and probably needs a look. handleEvent keeps returning false, so the layer accepts no targeted events, and broadcast events still pass through it without effect.

For tests, the registry test already covers dispatch by id and to all. For this layer, a test worth adding would register it, then check that getId returns 16 and that handleEvent returns false for any message.